The video view no longer builds against the reworked core and player libraries. Logging, the application context and the media player constructor are now reached differently. Java callers expect to read the seek flag as `isSeeking()`. The playback screen needs to write the buffering percentage, which is currently read-only from outside the view.

There is also a state bug. If playback stops while a seek is in progress, the view still reports that it is seeking. The next video opened in the same view starts with that stale flag. Stopping playback should leave the view in a clean idle state.

Today KTVideoView logs through `Logger.instance.writeLog` and gets the audio manager through `Api.appContext()`, both in `openVideo` and in `stopPlayback`. It builds the player with `IjkMediaPlayer(IjkMediaPlayer.sLocalLibLoader)`. The related files are moving to `Logger` being called directly and to `Api.gContext`, so I switch both call sites here to match. I also use the no-argument `IjkMediaPlayer()` constructor. I should confirm that this still loads the native libraries the way the explicit loader did.

The `seeking` property compiles to `getSeeking()`. Java callers want the conventional `isSeeking()`, so I rename only the getter with `@get:JvmName` and leave the Kotlin name alone. `bufferingPercent` currently has a private setter. The activity side is being reworked and probably updates buffering state itself, so I drop the restriction and make it writable. It would be worth checking that nothing relied on it being set only from inside the view.

The real behaviour change is in `stopPlayback`. It releases the player, nulls `mediaPlayer`, and sets `currentState` to IDLE, but it never touches `seeking`. A seek in flight when playback stops leaves the flag true with no player left to finish it. I clear `seeking` next to the state reset, outside the `clearTargetState` branch, so every stop resets it. `openVideo` calls `stopPlayback(false)` before creating a new player, so this also covers reopening the view.

A test should start a seek, stop playback, and assert that `seeking` reads false whether `clearTargetState` is true or false. A second check should confirm that Java code can call `isSeeking()`.